Downloading a media file can hang forever. The call is supposed to block until the download finishes and then return its result. However, if the download stops very quickly, before the calling thread starts waiting, that thread is never woken up. The call should always return once the download stops, however fast that happens.

Right now downloadFile starts the downloader and then waits once on the lock array. The onStop callback writes msg into lock[0] outside the monitor, then enters synchronized(lock) and calls notifyAll. Nothing records that the stop has already happened. If onStop runs between downloader.start() and the caller reaching lock.wait(), the notify is lost and the caller waits forever. A single unguarded wait is also exposed to spurious wakeups, which would let the method return before the result is set.

I'll add a stopped flag next to the lock. onStop will set both the result and the flag inside the synchronized block, and the caller will loop on wait while the flag is false. This is the standard guarded-wait pattern. Moving the lock[0] write inside the monitor also makes the result visible to the waiting thread.

A useful test uses a downloader that calls onStop synchronously from start(). It should check that downloadFile returns and gives the stored message.